Opening an invitation link while logged in does not work. The screen that handles a pending system invitation cannot be built or run as it stands, so nobody can accept an invitation and join an Air system. It should accept the invite, then show the joined-system screen on success or the error on failure. It should also leave the screen the way the navigation arguments ask.

HandleInvitationFragment currently extends a base named e_2 and imports it from androidx.fragment.app. It calls m() and x() on the nav controller and b on lifecycleScope. None of these names is clear, and none matches the Fragment, navigation or coroutine APIs the rest of the class expects. So the screen cannot compile, and the invitation flow cannot run. The fix is to use the real APIs. The class extends Fragment. In close(), when navArgs.firstStart is set, it writes SAVED_STATE_INVITATION_HANDLED into the previousBackStackEntry's savedStateHandle; otherwise it calls navigateUp(). The events collector runs in lifecycleScope.launch, which needs the kotlinx.coroutines launch import. The collector still starts before acceptInvite, so the result event of that call is not missed. Every event still clears the pending invitation first.

Other pieces go with this. JoinedSystemFragment navigates via StartupDirections.toLoading(). The joined-system layout gets a binding for its message text and continue button. LoggedInStart.start takes an optional link, so a test can launch StartActivity with an ACTION_VIEW intent. The test should open an invite link for a connected system and check that the joined message names the system and that the invite is used up. It should then open the same link again and expect the invalid-invitation error to be shown.